In the dynamic image input, a failed front image load leaves its progress spinner spinning forever. Also, when a recycled row has no back image, the previous item's back image, click handler, label and spinner can still show. Both states should be cleared correctly.

The view holder loads the front image through a Glide-style custom target. That target hides frontProgress when the resource is ready, and its onLoadCleared does nothing. It has no override for the failure callback, so when a load fails the spinner is never hidden. I'm overriding onLoadFailed to set frontProgress to GONE as well. I'll leave onLoadCleared as a no-op, because a cleared request isn't necessarily finished from the user's point of view.

The back image is handled only inside input.lastImageUri?.let, which sets it visible and configures it. When the URI is null, nothing resets the views, so a recycled holder keeps the old drawable, the old click listener (it would act on the previous item), the label and the spinner. I'll add an explicit null branch that clears the drawable and listener, hides backImage and backTypeLabel, and sets backProgress to GONE. Tests should check that a failed front load hides the spinner, and that binding an item with a back image and then one without leaves no visible or clickable back views.